Several route-planner accessors and fields have names that hide what they do. The getter that callers loop over with `.next` to visit every line is named as if it returned one selected line. The search text is stored and read through title/name accessors. Each should be named for what it holds, so search and list code reads correctly.

The local search thread starts at `MapRegistry.current.getSelectedLine()` and follows `route.next` until null, skipping routes whose `index` is 1. It builds one section per route and stops at 100 matches. That loop only makes sense if the getter returns the head of the whole line list, not a single selected line. The entry list adapter, the search fragment's `onItemClick` counting and the test helpers walk it the same way. So the name is what is wrong, not the behaviour. The class comment also calls the section title `route.text`, while other code compares `line.name`, so I'll make the comment say `route.name`.

Renaming the getter for what it returns is clearer than adding a second accessor beside a misleading one. Before I do, I need to confirm that the line-selection API nearby doesn't already give "selected line" a separate meaning. While I'm renaming, I'll also fix the search text accessors (`setTitle`/`getName`), `getStartName` and `changes`, and update every caller and test. Behaviour must stay identical. The existing tests should still pass: local search stops at 100 with each row selecting its own place, and the saved search text and journey name survive recreation.